StorageProvider only hands out the common helper slot and the raw common SharedPreferences file. The per-instance repository wiring needs a preference store for each SDK instance, and callers also need the common prefs wrapped in the SDK's helper. The store should be built once per instance id and reused, so every component of an instance sees the same stored state.

Today StorageProvider keeps a volatile commonStorageHelper and opens "moe_core_prefs" through getSharedPreferences. Nothing gives out an instance's PreferenceStore. The new per-instance registry builds a LocalRepository and passes it StorageProvider.createStorage(appContext, sdkInstance). DbMapper now imports from the preferences package as well. So the store has to live here, keyed by sdkInstance.instanceMeta.instanceId, the same key the registry uses for repositories and caches. I keep a LinkedHashMap as containerCache and fill it with getOrPut inside a lock on the StorageProvider class. Two threads starting the same instance then get one store, not two wrappers around it. The store wraps "pref_moe" and "pref_moe_encrypted" in SharedPrefHelper. The second name matches what CoreUtils.deleteEncryptedPrefs clears.

For callers that want the common file through the helper API, getCommonPrefs wraps getSharedPreferences. One catch: the prefs file names do not depend on the instance id, so separate instances probably share the same files even though their stores differ. That needs a look if more than one instance runs. A test should check that createStorage returns the same object for the same instance id and a different one for another id.